Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. This fragment's edit-button, list and empty-view toggling should read as named visibility states, matching the rest of the codebase, with no change in behaviour.

In this fragment, onCreateView makes headerRightText visible with setVisibility(0). updateVisibility switches listView and emptyView between 0 and 8 depending on whether adapter.getCount() is zero. updateHeaderButton compares emptyView.getVisibility() against 0 to decide whether the edit button is hidden with 8 or shown with 0. The values are correct, but they are magic numbers. I'll replace each literal with View.VISIBLE or View.GONE, since 0 is VISIBLE and 8 is GONE. That keeps the behaviour identical: hiding the edit button while the empty view shows, and the ordering where updateHeaderButton reads the empty view's state after it is set. View is already imported, because the fragment uses View.OnClickListener.

I'm not moving this into a helper or a setVisible(boolean) extension, even though the repeated if/else pattern suggests one. A plain constant swap is easy to review across many files and carries no risk. The same replacement goes into the other adapters and fragments, including the Kotlin binding code. One literal elsewhere is 4, which maps to View.INVISIBLE. Each literal has to be mapped carefully so that no 8 becomes INVISIBLE. The comment in updateVisibility mapping the numbers is now probably redundant. Tests should pin down that an empty adapter gives a GONE list, a VISIBLE empty view and a GONE header button, and that a non-empty adapter gives the reverse.